The Companion classes in this and several other fragments and models take a constructor-marker type from the app's own binding package, not the standard Kotlin one. They should all use Kotlin's standard marker, so the codebase agrees on one type and works with Kotlin runtime conventions.

Right now EnterOTPForMobileVerificationFor2FAFragment's nested Companion has a public constructor that takes an app.databinding.ConstructorMarker. The constructor ignores the argument, delegates to the private no-arg constructor and records its coverage probe. The same pattern appears in OfferFragment, EnterMobileNumberFor2FAFragment, CreateTeamComponent and PlayerPointsDetailItem. Keeping a private copy of the marker type is pointless when kotlin.jvm.internal.DefaultConstructorMarker exists. The plan is to switch the import and the parameter type to DefaultConstructorMarker and leave the constructor body as it is.

Since the argument is never read, the swap does not change behavior. The real risk is a call site that still passes the old type, for example a static initializer calling new Companion(null) and expecting that overload. I should search the project for any remaining references to ConstructorMarker and decide whether the old class can go. For checking, compiling is enough, along with confirming that the Companion instance still gets created.